The sync scheduler no longer matches the code around it. It reaches into work-manager internals such as the request's work spec, serial executors and tracers, and wrappers around preferences and executors. It also uses names for the sync worker's state and the account hash that the worker and helper code no longer have, so the two disagree and the scheduler won't build. I want the scheduler to use the public WorkManager, preference and executor APIs and to match the worker's current state names. Cancelling, follow-ups, delays, backoff and network constraints must behave exactly as they do now.

Today the scheduler builds its one-time sync request by hand. It creates a request builder, writes input, constraints and initial delay straight into the builder's work spec, runs its own overflow check on the delay, and sets exponential backoff with a 30 s start clamped between 10 s and 5 h. Cancelling the unique work "SYNC_NOW_UNIQUE_ID" is just as low-level: it gets the manager's tracer and serial executor and launches a cancel task with a trace name. The constraints object is built from an empty network request, four false flags, two -1 values and an empty trigger set. Preferences are opened through a helper that resolves a file name, and the main executor comes from another helper.

The worker side has moved on. It keeps the running instance in `activeWorker`, the account in `accountHash`, and uses `SyncScheduler.LOCK`, `AccountUtils.sha256Hex`, `getPreferenceHelper()` and the default shared preferences. The scheduler still refers to `current`, `running`, `accountId`, `followUpScheduled`, `cancelledByUser`, `workerParams.id`, `toAccountKey` and `getPreferenceStore()`. It has to use the worker's names: `activeWorker`, `syncActive`, `accountHash`, `flag`, `stopRequested`, `getId()`. The error toast also needs `ErrorLogger.getErrorMessage`.

The cleanest fix is to use the public APIs the internals were copying. `OneTimeWorkRequest.Builder` with `setInputData`, `setConstraints`, `setInitialDelay` and `setBackoffCriteria(EXPONENTIAL, 30000 ms)` does what the manual spec edits did. The builder does its own overflow check on the delay and keeps backoff within its own bounds, so I can drop the hand-written check and clamp rather than copy them. `cancelUniqueWork` replaces the tracer and executor plumbing. `Constraints.Builder().setRequiredNetworkType(...)` leaves everything else at its defaults, which should match the false flags, -1 values and empty triggers. `enqueueSync` now returns `Operation`. The manual path attaches its listener to `operation.getResult()` on `ContextCompat.getMainExecutor` of the application context, so the calling context is still not held. I could have fixed only the worker field names and left the internals alone, but that keeps the scheduler tied to private structures that are already drifting.

The main edge case is preferences. The cancellation keys ("SYNC_CANCELLED_AT_", "SYNC_CANCELLED_GENERATION_", "SYNC_LAST_APP_OPEN_", "SYNC_FOREGROUND_RETRY_") must go into the same file the worker reads, and the worker now reads the default shared preferences. Writing there from both `cancelSync` and `clearCancellation` keeps them in step. I still need to check whether the old name helper resolved to the same default file; if it didn't, keys users already have would be stranded. Input data also loses its explicit size check. It is two booleans, so that should not matter.

The rest stays as it is. The generation is read only for LOCAL_CHANGE. The delay is still the larger of `j` and the remaining retryAt wait for the same owner. The account is recorded after enqueueing. A follow-up is scheduled at most once per running worker, now guarded by the worker's `flag` under its own monitor. Any callers that used the old return type of `enqueueSync` probably need a look.

Tests should check these points. Cancelling for a matching worker id and account hash sets `stopRequested`, writes the two timestamps and the generation, drops the retry key, and cancels the unique work. A mismatched id or hash does nothing. The built request has exponential backoff at 30 s and the expected initial delay. The network type is UNMETERED only for "SYNC_WIFI_ONLY" and CONNECTED otherwise, including an empty value. Two `scheduleFollowUp` calls during one worker's run enqueue only once.